The convenience inflate and bind methods on our data binding classes ignore the default binding component set through DataBindingUtil. They look it up, throw it away, and pass null instead. Any binding adapters that depend on that component silently get nothing. These methods should honour the default component, just as the overloads that take a component do.

In FragmentShippingLabelSelectTaskBinding, the three shortcut methods are the three-argument inflate, the single-argument inflate and bind(View). Each one calls DataBindingUtil.getDefaultComponent(), discards the result and forwards null to the overload that takes a component. One comment even states that this happens. A caller who sets a default component and uses the shortcuts therefore never gets it into the binding. The fix is to pass the value returned by getDefaultComponent() straight into the overload. I am not adding a separate lookup or caching the component. The call already sits in each method, so it only needs to feed the argument. If no default is set, the getter probably returns null, which would leave current behaviour unchanged for those users.

The same pattern is repeated in many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. All of them need the same edit, and the stale comments should go. A test should set a default component, call each shortcut, and check that the resulting binding's component matches the one that was set.